The quote frame header names its two int fields `sequence` and `timestamp`, and its trailing part is a vaguely named tail. None of this matches what the bytes carry. The first int is really the frame length and the second is the raw (uncompressed) length. The tail holds the command code, server id, package id and channel. Callers building or parsing frames need accurate names to set lengths and commands correctly.

Today `Header` writes magic, flags and version as single bytes, then two ints called `sequence` and `timestamp`, then delegates to `HeaderTail`. Reading follows the same order. The names suggest a counter and a clock, but the first int is the frame length and the second is the raw length. Anyone filling them from those names would put the wrong values on the wire. The tail type is equally opaque: it should be a command header with `code`, `serverId`, `packageId` and `channel`.

I only rename the fields and point the composed part at `CommandHeader`. The write and read order and the int widths do not change, so the byte layout stays identical. The class comment then says length and rawLength. I won't reorder or resize anything. Per the `CommandHeader` comment, `length` counts the bytes after itself, so the body size is length minus 15. Every caller that touched `sequence`, `timestamp` or `tail` has to move to the new names; that probably includes the packet classes that hold a `Header`. A test should round-trip a header through `writeTo` and `read`, checking the byte order and every field.